The tax information state's properties are being renamed, together with the state classes of several other screens (TurboTax invite, delivery cancellation, region config, tax form V2). The tax information model still builds and copies its state using the old property names, so it no longer compiles against the renamed state. The model should construct and copy the state with the new names and behave exactly as before. That means the same opt-in, opt-out and download sequences, the same one-time payloads, and the same error results. The only thing that changes is the field names.

Today the model builds TaxInformationState from scratch for the opt-in and opt-out flows. It copies a cached snapshot for the file-chooser and download flows. The fields it writes are isOptedIn, isLoading, isOptingOut, isFormDownloading, exportFileUri, lastResponseState and chooseFileLocationIntent. Opt-in sends a state with the switch still off and the loading flag set. Once the service confirms, it sends opted in with an OPT_IN_SUCCESS one-time payload. Opt-out keeps the switch on, sets a separate opting-out flag, and then sends opted out with OPT_OUT_SUCCESS. The download flow marks the form as downloading, then clears that flag and attaches the save URI and a response payload.

The need comes from the state class, not from this model. Its properties are being renamed, and every constructor call and copy here uses named arguments, so each one breaks. The new names are optedIn, primaryRequestPending, secondaryRequestPending, saveFileUri, responseState and fileChooserIntent. Note that both isLoading and isFormDownloading map onto primaryRequestPending. The state probably now carries one generic "primary request in flight" flag instead of two purpose-specific ones. That is worth checking in the state definition and in whatever renders it.

I am keeping this a mechanical rename at the call sites. I am not adding compatibility aliases or deprecated forwarding properties on the state. The sibling models are being moved to their new names in the same sweep, so a shim would only leave two vocabularies in play. I also leave the control flow alone. That includes when each state is dispatched, the switch to Main before dispatching from coroutines, and the choice between building a fresh state and copying the cache.

The merged flag needs thought. Download copies the cached state and sets primaryRequestPending, so any view logic that used isLoading for the opt-in switch and isFormDownloading for the download button now reads the same field. The renderer has to change with this, and I need to confirm it still shows the right spinner in each case. The error helper builds a new state with primaryRequestPending false. Because it builds rather than copies, secondaryRequestPending falls back to its default, as isOptingOut did before. I am updating the helper's KDoc and the opt-out comment so they name the new flags. The download success and failure paths copy the pre-download snapshot, as before, so later cache changes are still not carried forward.

Beyond this file, the view or fragment that reads these fields needs the same renames. So do any tests that build or assert on TaxInformationState. I still need to check the TurboTax, cancel-delivery, region-config and tax-form V2 screens for their own readers.

A test should pin down the dispatched sequence for each intent, using the new names. Opt-in should give optedIn false with primaryRequestPending true, then optedIn true with an OPT_IN_SUCCESS payload. Opt-out should give optedIn true with secondaryRequestPending true, then optedIn false with OPT_OUT_SUCCESS. On a service failure, the error state should keep the original opt-in value with primaryRequestPending false. The file-chooser intent should arrive as a one-time fileChooserIntent payload on the copied state. Download should set primaryRequestPending true, then false with saveFileUri set to the chosen URI and a DOWNLOAD_SUCCESS or error payload.